The bio prompt cards create their views by calling `createView(parent)` directly on a `ViewComponent`. That call site is repeated in every state branch. Card view creation should go through one shared attach step on the parent `ViewGroup`, so all prompt cards build their views the same way.

Right now, in `LargeBioPromptCard` each `when` branch handles one state: 2 (transition), 3 (complete) or the else case (incomplete). Each branch wraps a fresh prompt view in a `ViewComponent` and calls `it.createView(parent)`, then `populateFromPrompt(this)` on the result. `SmallBioPromptCard` does the same for its two branches. I want the parent to own the attach step, so I'll use `parent.attachComponent(it)` from `views`. That keeps the chained `populateFromPrompt` call and the returned component unchanged. I'm not adding a local helper in each card, because one extension serves every card and keeps the behaviour consistent.

The edge case is the return type. `attachComponent` probably needs to return the same view type that `createView` returned; otherwise `populateFromPrompt` won't resolve on the result. Other cards that still call `createView` need checking too. A test should confirm that each state still gets the right view, that the view ends up populated, and that it ends up attached to the parent.